The code that binds the Facebook native ad on the settings screen is hard to read and maintain. Its variables have generic names like textView2, textView3 and mediaView2, so it is hard to tell which view is the title, body, icon or media. Visibility is set with the bare numbers 0 and 4, every findViewById result is cast by hand, and the clickable views go into a raw, untyped ArrayList. The splash screen has the same binding and is getting the same cleanup. The ad must look and behave exactly as it does now.

In SettingsActivity, after the ad view is inflated into mMainNativeAd_layout, the method looks up ad_choices_container, clears it and adds an AdOptionsView. It then finds seven views inside nativeAdView, fills in the advertiser name, body text, social context, call-to-action text and sponsored label, and sets the button's visibility. Last, it calls registerViewForInteraction with nativeAdView, the media view, the icon view and a list holding the title and the button. All of this works. The trouble is that it is hard to follow.

The names are the main cause. mediaView holds native_ad_icon, while mediaView2 holds native_ad_media. textView2 is the social context and textView3 is the body. registerViewForInteraction takes the media view before the icon, so a reader has to trace each number back to its id to check that the arguments are in the right order. I will name each local after the view it holds: nativeAdIcon, nativeAdMedia, nativeAdTitle, nativeAdBody, nativeAdSocialContext, sponsoredLabel and nativeAdCallToAction. With those names the call reads as media then icon, and a swap would be easy to spot. The container becomes adChoicesContainer.

The literals 0 and 4 need an inline comment to explain them. I will use View.VISIBLE and View.INVISIBLE instead. I will keep a shorter comment saying that INVISIBLE keeps the button's space in the layout, because that is why GONE is not used. View is already used here as the parameter type of onBackClicked, so it needs no new import. The raw ArrayList becomes a typed List<View> with the diamond operator, which needs an import of java.util.List. The explicit casts on findViewById can go because the generic signature infers the target type. That probably relies on the compile SDK being 26 or higher, which I should confirm in the build config before dropping them.

I could pull this binding into a shared helper, since SplashActivity has an almost identical block. I will not do that here. Each activity holds its own nativeAdView and mMainNativeAd_layout fields, and a helper would change the call structure. This task is only about readability. Instead I will apply the same renames and typed list to SplashActivity, which already uses the View constants, so the two blocks stay line-for-line comparable and a later extraction is simpler. The existing comment about the ad_choices_container lookup starting at the activity root stays as it is. Which container that lookup reaches is out of scope for a naming cleanup and is worth a separate look.

Behaviour must not change, so the edge cases are about order and values. The clickable list must still hold only the title and the call-to-action button, in that order, with media and icon passed separately. When hasCallToAction is false the button must become INVISIBLE, not GONE. unregisterView and the inflate still come first, ahead of the lookups. Mixing up the icon and media views while renaming is the most likely mistake, so I will check each new name against its R.id.

A test should inflate the ad layout with a stubbed NativeAd and check three things. First, the title, body, social context, call-to-action and sponsored label texts match the ad's getters. Second, the button is VISIBLE or INVISIBLE depending on hasCallToAction. Third, registerViewForInteraction gets the media view, then the icon view, then a list containing exactly the title and the button. The same test shape works for SplashActivity.